The code base is full of redundant casts on values that already come out of generic collections and maps, such as `(String) changedValues.get(name)`. These casts add noise and trigger compiler and IDE warnings. The aim is to remove them everywhere with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `AbstractPreferencePanel`, both the save loop and the cancel loop read `newVal` by casting `changedValues.get(name)` to `String`. That cast does nothing if `changedValues` is declared with `String` values, and the task's description of it as redundant implies it probably is. I still need to confirm the declaration before I drop the cast, because otherwise the code won't compile. The neighbouring casts on `entry.getKey()` and `entry.getValue()` must stay. The iterator there yields a raw `Entry`, and turning it into a typed `Map.Entry` is a larger change than this cleanup calls for.

This is purely syntactic, so `saveProperty` and the case-insensitive `StringUtil.safeCompareIgnoreCase` check before `cancelProperty` behave as before. The same sweep covers other classes that do the same thing on `List.get`, `toArray(new String[0])` and typed maps. There is no new behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing tests passing, is enough.